On the flyer detail screen, if the user opens the "add to shopping list" picker and the screen is then recreated, for example by rotating the device, the picker comes back but is no longer wired to the detail. Picking a list there should add the flyer item to that list and close the picker, the same as before the rotation. Today that does not happen reliably, which breaks a common phone interaction.

The test first covers the plain path. Opening the picker with btnAddToList and choosing a list adds the item and removes the child fragment from frameShopList. After a recreate, the fragment manager restores FlyerDetailFragment and its child ShoppingListFragment by itself. Our own fields stay empty, though. FlyerDetailActivity only sets frDetail when savedInstanceState is null, and FlyerDetailFragment only reads flyerId back from the saved state. Its frShopList stays null, so whatever it does on an item pick, such as removing the picker, probably has nothing to act on. The fix is to look the restored fragments up by container id when state is present, rather than adding fresh ones. Adding fresh ones would stack duplicates on top of the restored fragments.

I'll extend the existing flyer test to pin this down. I switch to keeping the ActivityController so I can call recreate(). Before recreating, I open the picker again and let it settle. After recreate, I fetch the new detail fragment and its restored child, and wait until the ListView shows its two rows. Then I click the first row. The picker must be gone from frameShopList, and the kept list must now hold "chléb,Banány 1 kg,Banány 1 kg,". That proves the second add went through after the restore. How the picked list reaches the item-adding code after restore still needs a look, beyond setting frShopList.